When the server refuses the app version, every request that comes back refused opens its own upgrade dialog. A screen that fires several requests at once ends up with a stack of identical upgrade prompts, and the user has to dismiss them one by one. At most one upgrade dialog should be on screen at a time, however many requests are refused.

In the request success handler, Http collects marquee data and then checks whether the response is a UTSJSONObject whose cmo reports isVerNotSupport. If it does, it calls openDialogPage with the upgrade page, every time, with no memory of an earlier call. Parallel requests all land in this branch, so each one opens another dialog. I need two guards. The first is a private flag on the Http object, set just before openDialogPage and cleared in the complete callback. It covers the window where the open call has been made but the dialog is not yet registered on the page. The second handles the case where the dialog is already showing. Whenever the flag is clear, I look at the last entry of getCurrentPages() and skip if any of its getDialogPages() has the route "pages/upgrade/upgrade", without the leading slash.

Checking the dialog list alone would miss that in-flight window, and the flag alone would reopen the dialog while it is still visible. resolve(res.data) still runs either way, so callers behave as before. A test should fire several refused responses together and expect one dialog, and should show that after the dialog is closed a fresh refusal opens it again. The upgrade page's text rendering is being adjusted too, but that is separate from this.